Nothing currently checks what a user sees after sending a message from the Contact screen. The toast should show the service's own reply when it rejects a submission, for example a message body that is only spaces. When the request fails at the HTTP level, such as with an expired login token, the toast should show the error text instead. I want a regression test that starts from the main screen and pins both toasts, so that feedback cannot silently turn into something generic or disappear.

The existing rules tests cover the local validation on the Contact form, such as the "Invalid email" error and no dialog appearing. None of them follows a submission through to the reply. I want one test that opens the form the way a user does. It will go through `JobsTest.main()`, click `nav_contact`, and take the next activity with `Host.next`. Using the real navigation path also checks the menu wiring.

For the service-message case I fill a valid name and email and put only spaces in the content, then click `save_now`. Local validation probably lets whitespace through and the service rejects it. The toast text should be "The message is missing.", taken from the reply, not from a local string. For the HTTP case I set `StaticContent.TOKEN` to "expired" and call `contact.post` directly. That skips the form and reaches the failure path quickly. `post` has to be callable from the test, so I still need to check its visibility. The expected text is "Your logon has expired! Please wait."

Both replies arrive asynchronously, so I wait with `Host.waitFor` and don't assert straight after the click. The first wait is for any toast. The second waits for `ShadowToast.shownToastCount()` to reach 2, so the first toast can't satisfy it by mistake. I import `ShadowToast`, `MainActivity` and `StaticContent`. `TOKEN` is static and I overwrite it, so I still need to check whether other tests depend on its value and whether it should be reset afterwards.